When a message flow has a link going back up the flow, for example from the mapping's output to the parse's input, "layout all" pulls the target activity sideways. The parse should stay under the start it follows. Back-links should not distort the top-down arrangement of the flow.

In FlowLayoutEngine, getNodeUpperConnectionX averages the x of the origin pins of every link entering a node. It skips only links whose target is some other node. A link from map back to parse therefore counts toward parse's horizontal position. The map sits in a lower row and probably has not been placed when parse is positioned, so its pin x is stale or default. That drags parse out from under start. I will also skip any link whose origin's layer, read from the layers map, is at least the node's own layer. Links from the same row are unplaced for the same reason. A null origin layer is still counted, to keep current behaviour for nodes outside the layering. The node's own layer is assumed present in the map. The javadoc needs to say "from rows above it".

I prefer this to removing back-links from the graph, because they should still be drawn. The test adds the map-to-parse link and runs layoutAllGraph on the Swing thread. It then checks that parse's centre x lies within half its width of start's centre x.